The splash screen handles network failures badly. When the surah index request fails, the user sees only a passing toast, with no Retry dialog, so the app sits on the splash with no way forward. When the user leaves the splash before the short delay runs out, the surah player still opens afterwards. Wanted: every failed list request offers the same "Problem with Internet Connection please Retry..." dialog and can continue after a retry, and a splash that has been left opens nothing.

Right now the surah index callback stores the parsed surahs when the server has more than the database holds, then always posts `run` on `mHandler` after `DELAY_TIME`. Its `onResponseError` only shows a toast, so a failed surah request strands the user. The qari list error path is different. It builds a `Check_Connection` object just to call its `showAlertDialog`, and that object is probably what offers the retry. The activity already has its own `showAlertDialog` for warnings, so I'll call that from both error paths and drop the `Check_Connection` import. The surah error keeps its toast and also shows the "Connection Error" dialog with the same retry message.

The player launching late comes from the posted runnable. Nothing ever removes it, so it fires even after the activity has finished. I'll override `onDestroy` to remove `run` from `mHandler`. I'll also skip posting when `isFinishing()` is true, because a response can arrive after the user has already left and the callback would post again. Between them, the two guards cover both orderings. I should still check that the local `showAlertDialog` retry really re-issues the failed request and doesn't restart from the beginning.

A test should make both `/qari_list` and `/surah_index` fail, then for each one wait for a non-progress AlertDialog with the retry message. It should remove the failing context and press the positive button. After that the database should reach the full surah count, and after 2000 ms the next component started should be SurahPlayerActivity, skipping the permission intents.